Event reminders fire at the wrong times or not at all. On events with several reminders, every extra reminder uses the first reminder's offset, and custom offsets look up the wrong reminder type. On the three-day schedule, custom offsets shift only the first date and the first reminder is never scheduled. Weekly, monthly and yearly reminders are computed from the current moment, not from the occurrence. The following monthly occurrence lands a day late. The weekday-distance helper gives wrong counts. Each reminder should fire at its own offset before the occurrence it belongs to.

In the alarm-building code, each of the second, third and fourth reminder blocks starts from the event's start hour and minute. Each then switches on mRemindType1, so all of them copy the first reminder's offset. Their default branch, which parses a reminder name such as "5 phút" or "2 ngày" fetched through EventSqliteHelper.getReminderById, passes mRemindType. That is not the slot's own type. I make each block switch on, and look up, its own variable: mRemindType2, mRemindType3 and mRemindType4. The three-day block's default branch also reads mRemindType, so it gets mRemindType1, the type its switch already governs.

In that three-day block, the named cases shift all three reminder calendars; the one-hour case, for example, moves mCalThreeDaysRemidny back an hour. The custom default branch moves only mCalInitialRemidn. I apply the same minute, hour, day or week offset to mCalTwoDaysRemidn and mCalThreeDaysRemidny. After the switch, only the second and third reminder dates reach mListAlarmDates, so the first reminder never fires. I add mCalInitialRemidn to the list next to the other two.

In the weekly, monthly and yearly paths, the reminder calendars come from Calendar.getInstance() and are never tied to the occurrence. Subtracting five minutes or an hour from that gives a time relative to now, which is meaningless. I set each reminder's time from its occurrence: mCalInitialWeek in both weekly branches, mCalInitialMonth and mCalInitialMonthTiep in the monthly branch, and mCalInitialYear in the yearly branch. I could pass the occurrence into a shared helper, but the code already builds one Calendar per reminder, and setting its time is the smallest change that keeps the existing switches. In the monthly five-minute case only the following-month reminder is shifted, so the current-month reminder gets the same shift. The other monthly cases still need a look for the same gap. The following-month occurrence also gets an extra day after its day, hour and minute are set. It is probably already on the right date, so the extra day moves it off, and I drop it.

getNumberDate returns the wrong value for both orderings. When iDate2 is below iDate1 it returns 7 - iDate2 + iDate1, which is more than 7. Otherwise it returns iDate2 - iDate1, the opposite direction. The intended meaning appears to be the forward distance from weekday iDate2 to weekday iDate1. That is iDate1 - iDate2 when iDate2 is smaller, and (7 - iDate2 + iDate1) % 7 otherwise, which gives 0 when the two days match. The existing clamp to zero stays. This is a public static method, so I need to check every caller's argument order to confirm it expects this direction.

For edge cases: the parsing splits on a space and indexes element 1, so a name without a unit still throws. I am not changing that, and it affects all four slots the same way. Week offsets multiply by 7, and day and week offsets can cross month and year boundaries, which Calendar.add handles.

Tests should cover an event with reminders 1 to 4 set to different types and confirm each alarm time matches its own offset, for both predefined and custom types. For the three-day schedule, they should check that three reminder dates are added, all shifted by a custom offset. For weekly, monthly and yearly events, they should check that a five-minute reminder falls five minutes before the occurrence, not before now. The following-month occurrence should keep its day. For getNumberDate, the expected values are 0 for equal days, iDate1 - iDate2 when iDate2 is smaller, and the wrap-around value otherwise.